When a connection in the results list is clicked, the details screen is opened with a bare number, 7, as its navigation mode. That number gives no hint of how the screen is entered. The call should name the navigation mode it intends, forward navigation, so readers and future edits can tell what it does.

ConnectionClickListener builds a ConnectionDetailsFragment for the clicked connection. If the origin is a ConnectionDetailsFragment.ConnectionChangeListener, it notifies the origin and wires it in as the fragment's changeListener. Then it calls host.activity.getNavigator().navigateTo(fragment, origin, 7). The literal 7 is a mode value, and nothing at the call site says what it means. If the mode values are ever renumbered, this call would quietly start doing something else.

I'll replace the literal with TalnolorBaseActivity.MODE_FORWARD and import app.core.TalnolorBaseActivity. That keeps the meaning readable. I still need to confirm that MODE_FORWARD really equals 7. If it doesn't, this stops being a pure rename and changes how the screen opens, so I must check before swapping. Other call sites that pass raw mode numbers probably deserve the same treatment, but this one stands alone. A test should check that a click calls navigateTo with the forward mode, the new fragment and the origin.